The global search, "choose debit account" and "my investments" screens still use the older `ContentScaffold` for their toolbar frame. Other screens in the app use `ToolbarScaffold`. These three should use it too, so the toolbar looks and behaves the same across the app and only one scaffold has to be maintained. Title, back navigation and modifiers must stay as they are today.

`GlobalSearchScreen`, `ChooseDebitAccountScreen` and `MyInvestmentsScreen` each wrap their content in `ContentScaffold`. They pass a string-resource or precomputed title, an `onNavigationClick` that calls `callback.onBackClick()`, and the incoming modifier. In global search the modifier gets `fillMaxSize()` added. Other screens such as Gold Club, downgrade information, balance alarm and the ARAG damage report are built on `ToolbarScaffold` with the same `title`, `onNavigationClick` and `modifier` parameters. So these three can switch by renaming the call and leave the argument lists alone. `ToolbarScaffold` is already imported here, so the only import change is dropping `ContentScaffold` once nothing in this file refers to it.

I can't see every argument passed after `modifier` in these calls. In `MyInvestmentsScreen`, for example, `isLoading` is handed to the scaffold. I still need to check that `ToolbarScaffold` takes each of those parameters with the same name and meaning, and change any that differ. Defaults also need a look: `showNavigationIcon` should still default to showing the back arrow, and `imePaddingEnabled` should stay off unless asked for. That matters most for the search screen, which holds a text field and a focus requester.

A UI test per screen should confirm three things: the title text appears, tapping the navigation icon calls `onBackClick`, and the loading state in my-investments still shows.